Opening a listening section for a paper that has no questions should close the screen with the "无相关资源" toast. Today it can crash instead, probably when favourites are saved for that CET level. The empty case should exit cleanly however much saved state exists.

When `listenDaos` is empty, `ZhentiListenActvity` shows the toast and calls `finish()`. But `finish()` does not end the method, so setup keeps going. It loads `errorDaos` and `shoucangDaos` through `search_error_save` and then carries on with the rest of its work. That later code probably reads from the empty question list, for example when it matches saved favourites against questions, and that would throw. I will add a plain `return` right after `finish()`. Wrapping the rest of the method in an else would work too, but an early exit is smaller and easier to read.

The reading activity has the same fall-through, both in the model 5 branch and in its empty-list check, so it gets the same early return. The writing activity should also guard `writeDaos.size()` before calling `get(0)`.

The test should save a "shoucang" row for CET 4 and start the activity for paper "3" with the shared date and type. It should then check that `setup()` completes and the activity is finishing.